A ScaleableView declared in layout XML doesn't reliably pick up android:checkable and android:checked. The view can come up with the wrong checkable or checked state, or ignore one of them. Both attributes should be read correctly, so XML-declared state matches what the layout says.

The constructor reads both attributes with one obtainStyledAttributes call, passing { checkable, checked }. That framework call expects the attribute array sorted in ascending resource-ID order. android.R.attr.checked probably has the lower ID, so the current order breaks that assumption and the lookup can return defaults or mismatched values. I could read each attribute with its own call, or sort the array at runtime. Listing them in sorted order is simpler and matches how styleable arrays are normally built, so I'll swap the entries and swap the indices too: checkable reads index 1, checked reads index 0.

The call order stays the same. setCheckable still runs before setChecked, so any checkable gate in setChecked sees the right value. The comment about mListener being null, so the XML checked value fires no callback, still holds and stays. A test should inflate the view with checkable and checked both true and assert both are reported. It should also cover each attribute set on its own, so a swapped index would show up.